The emergency doctor screen has no department tabs. The question feed already gets its department tabs from the allspecialist answer, led by an "All" entry, but the emergency doctor list ignores that answer. Patients looking for an emergency doctor should be able to pick a department from tabs, the same way they do in the question feed, instead of scrolling one long list.

Right now DepartmentsCallback checks which activity it is serving. For the question feed it hands over the departments as tabs, and for AddQuestionActivity it fills the spinner and, when a question is being edited, selects that question's department. Any other activity gets nothing. So the emergency doctor screen can make the same allspecialist call and still have no departments to build tabs from. Making it a separate callback would copy the parsing and the handling of the "All" entry. I would rather add one more instanceof branch to this callback, matching the existing ones.

In the new branch for EmergencyDoctorList, I store the list, with "All" first, in the activity's departments field. Then I call a static EmergencyDoctorList.addDepartmentTabs(activity, departments), so tab building stays in the activity. That means the activity needs a public departments field and that static method. It probably also needs to read the "all" id as "no filter" when it loads doctors, the way the question feed does, and I still need to check that. The class comment should name the emergency list as another consumer of the tabs. A test should check that an EmergencyDoctorList receives the full list with "All" first and that the spinner path does not change.